The CompositeSubbasin class has some naming clutter that makes it harder to read. In computeHydrograph a local array named series is declared and set to null, and it probably does nothing. The loops over the gage weight links use a loop variable called enume2, whose name says nothing. The method that sends the current value to its listeners calls its shared copy paramvalue, which hides the point stated in the comment above it. I want these names cleaned up, and any local that does nothing removed, so the weighting and notification code reads clearly. Behaviour must stay exactly the same.

Today computeHydrograph starts by declaring seriesCount, a double array called series that is set to null, and rc. I plan to drop series. Before I do, I need to check the rest of the method body to confirm that series is never read or assigned later. If it is, the method won't compile once the declaration is gone, so that is the one real risk in this cleanup. Nothing else in the method's setup changes. It still calls super.initialize() and stores the result in rc.

Several loops walk the links collection with an Enumeration named enume2 and cast each element to GageWeight. One is in the code that sums temporal contributions into values and dividerSum. The rest are in the normalization code, which first adds up volumeSum and temporalSum over the weights that are defined. It then either rescales each weight by the reciprocal of the sum through updateScaledVolume and updateScaledTemporal, or calls them with 1.0D in the else branches. The "2" suffix suggests another enumerator somewhere, but each loop declares its own variable inside the for header, so the scopes don't overlap. I'll rename every one to enumeration. Because each is local to its loop, nothing outside can see the rename. I do need to check that no enclosing scope already has a variable called enumeration, or the new name would clash.

I considered moving these loops to an enhanced for over a typed collection. That depends on how links is declared and what it holds, and that is a separate decision with its own risks. A rename keeps the control flow, the casts and the order of calls exactly as they are, which is what I want from a readability change.

In the notification method, the comment says every listener gets the same separate ParamValue, not the field itself. The local is called paramvalue, which just repeats the type. Renaming it to copy makes the comment and the code agree. The behaviour stays the same. One ParamValue is built from value before the loop, the same instance goes to each ItemOutputSink through setValue, and a ClassCastException for a slot that isn't a sink is still caught and ignored. I am not changing that swallowed exception here, because this task is limited to names.

Edge cases barely apply, because none of the logic changes. The guard that returns -1 before the volume reciprocal is computed stays where it is. So do the defined checks on getVolumeWeight and getTemporalWeight, and the choice between the scaled and unscaled branches. The only thing that could break is a compile error from a leftover use of series or enume2, so I'll search the file for both names once the edits are done. No other file should need changes, because every name involved is local.

For tests, existing coverage of the weight normalization should pass unchanged. A useful check is the example in the comment, where volume weights 2 and 3 sum to 5 and each is scaled by 0.2, and updateScaledVolume should receive that factor. Another test should confirm that two registered sinks receive the identical ParamValue instance and that it is not the field itself. A run of computeHydrograph that gives the same result as before confirms that removing series had no effect.